Tapping delete on a reminder in the reminder list shows a "Delete Reminder" confirmation, and the snooze action opens the snooze dialog. Today both go through a dialog builder type and short method names whose meaning is unclear. They should use the standard Material alert dialog and the public fragment and dialog calls, the same way the other list click listeners are moving. The behaviour must not change.

In case 4 of ReminderClickListener's onClick, the code builds a C1.b_2 from the ReminderListFragment2's Q() context. It sets the title "Delete Reminder" and the message through the g.d params reached via builder.f. It then calls m with "Delete" and an ActionDialogListener carrying code 8 and the reminder, calls k with "Cancel" and a null listener, and finally calls h. From how they are used, m, k and h probably set the positive button, set the negative button and show the dialog. The default branch writes the reminder into viewModel.deleteResult and then calls b0 on a new SnoozeDialog with k() and the tag "snooze_dialog". These names say nothing to a reader. ReminderClickListener2 and TemplateClickListener use the same pattern and are moving together, so I will update all three at once rather than wrap the old calls in helpers.

I will switch to MaterialAlertDialogBuilder with requireContext(), setPositiveButton, setNegativeButton and show(), and use show on SnoozeDialog. Delete must still be the only button with an action, sending code 8, and Cancel must only close the dialog. The title and message assignment through g.d and builder.f stays as it is. It still needs a look to confirm it works with the new builder, or else it should become setTitle and setMessage. A test should check the title, message and button labels, that Delete fires code 8 with the right reminder, and that snooze still sets deleteResult before the dialog opens.